Several job test classes each repeat the same few lines to look up a dialog fragment by tag after letting the main looper run. PrompterJobsTest has its own private helper for this, and the others inline it or write their own variant. The lookup should live in one place in the shared test base, so every test finds dialogs the same way and waits the same way before looking.

PrompterJobsTest has a private static helper, dialog(FragmentActivity, String). It calls idleFor(0), then casts the result of findFragmentByTag on the support fragment manager to DialogFragment. LoginJobsTest inlines the same steps. VipJobsTest looks the fragment up without idling first. HomeJobsTest has its own View-returning dialog that idles the looper through shadowOf. Each copy is slightly different, so whether pending fragment transactions have run before the lookup depends on which test file you are in.

I'm moving the helper up to AppTestBase as a protected static method and deleting the private copy here, along with the DialogFragment and FragmentActivity imports it needed. I'm keeping the signature the same so the calls in this file don't change. HomeJobsTest's version clashes on the name and returns a View, so it becomes dialogView and builds on the shared dialog. One edge case: the helper returns null when no fragment has that tag, and VipJobsTest's assertNull check relies on that. A test should pin down that lookups see a dialog only after the looper has idled.